The permission prompt, the track-info dialog and the refresh spinner in this podcast activity are built with calls whose one-letter names (`b(...)`, `a(...)`, `MenuItemCompat.b/a`) are unclear. Nobody can tell which builder option or menu action each call sets. The code probably does not build against the support library's public API either. I want these spots to read as ordinary dialog and menu-item code, with the same behaviour as before. The permission prompt should have a message, an OK button and a Cancel button. The track-info dialog should be cancelable and have an OK button. The refresh item should expand and collapse.

Today `showPermissionDialog` builds an `AlertDialog.Builder` chain of `b(message).a(listener).b(listener).a(cancelListener).b()`, and the track-info case in the dialog factory uses `a().a(view).a(clickListener).a(cancelListener).b()`. `startRefreshProgress` and `stopRefreshProgress` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshItem`. From the arguments I read them as follows. The builder calls are setMessage, a positive button, a negative button, an on-cancel listener and create, plus setCancelable(true) and setView for track info. The menu calls are expandActionView and collapseActionView. The buttons carry no label, so I give them the framework's `android.R.string.ok` and `android.R.string.cancel`. I use those rather than adding app strings so no resources have to change.

The same listener serves both permission buttons, as it does now. That listener probably has to tell them apart by the `which` argument, and I leave that wiring untouched. In the track-info dialog, both the OK click and a cancel still clear `showingTrackInfo`, so a saved state does not reopen it. In the refresh helpers, the null check on `refreshItem` and the `startLater`/`startProgressOnReady` handling stay as they are. Only the expand and collapse calls get their real names.

Other podcast activities share these helpers and the same single-letter chains, so they need the same rewrite for the code to stay consistent.

A test should check that the permission dialog shows the message with OK and Cancel buttons. Both buttons should route to the listener, and a back-press should route to the cancel listener. It should also check that the track-info dialog is cancelable, shows the inflated view, and clears `showingTrackInfo` on OK or cancel. Finally, it should check that the refresh item expands on start, collapses on stop, and leaves `startProgressOnReady` set only when the menu item does not exist yet.